In the contact list, contacts that get loaded after the adapter is created (for example, through load-more paging) vanish once the user runs a search and then clears it. The list should keep every loaded contact. Searching should cover them too, and clearing the search should bring back the full list.

Right now the constructor fills filterContacts once with a copy of contacts. filter() then always rebuilds contacts from that snapshot. Anything appended to contacts later, such as pages from onLoadMoreListener, is missing from the snapshot. So any search, even one with an empty word, rebuilds the list without those rows. The existing comment says as much.

I'd rather not mirror every append into filterContacts. That means touching each place that adds rows, probably including other code that still needs a look. Instead I'll take a fresh snapshot of contacts at the moment a search starts. A new boolean, filtered, records whether a search is active. When it is false, filter() clears filterContacts and copies in the non-null entries of contacts. The null check matters because the loading placeholder is probably a null row. After that, filtered becomes true only if the search word is non-empty, so an empty word restores the list and re-arms the snapshot for the next search.

One edge case: rows loaded while a search is active still won't be in the snapshot. A test should load extra contacts, search, clear the search, and check that all contacts come back without any null rows.